In the team property management screen, deleting a row from a filtered search result needs a regression test proving it removes the property the user sees in that row, not whatever sits at the same position in the full list. Without one, the wrong property could be deleted unnoticed.

The manage-property screen has a search box, `et_search`, and a search button, `iv_search`, that narrow `list_property`. Each row has its own `iv_delete`. The risk is that a row's delete uses the row position against the unfiltered list. That goes wrong as soon as the filter changes which item sits at position 0. I am only adding a test here. Whether the current code already gets this right, I still need to confirm by running it.

I seed "Hilltop" and "Hill Farm" and open the screen through the team menu, using the existing `teamMenu`, `next`, `row` and `column` helpers. Then I search "hill " with a trailing space. That should match only "Hill Farm", so the filtered row 0 and the unfiltered first item differ. I first assert that the list shows exactly "Hill Farm", so the setup is pinned. I then click delete on row 0 and check that the first stored property is "Hilltop". This assumes deletion writes through without a confirmation step, which I should check.